The sign-in job tests (login selection, password sign-in, login step, two-factor code screen and others) each build their own Koin graph by hand in a setup method. They run under a bare Android Application, and every test hand-picks config, settings, data sources and view-model definitions. These lists are long and copied between files, and they drift from the wiring the app ships with. A test can pass against a graph the app never builds. I want each of these tests to start the app's own dependency wiring with one shared call, so they exercise what users actually run.

Right now each test class carries a @Before start() that grabs the application context through ApplicationProvider and hands CashierTestWiring.start a pile of modules. These are AuthTestWiring's idle lobby, pin and auth modules, AccountTestKit's repository module, a Module built through DependencyModule, and an inline module. The inline module binds LithuaniaAppConfig, an empty UiConfig, a ConfigProvider, AppSettings, KeyValueStoreImpl, a ContentHolder over BiometricCredentialStore, no-op DataSource and DataSink objects, and a run of numbered definitions and factories. Those include LoginViewModel3Definition(0), LoginViewModel2Definition(0), ModuleFactorySwitch(1) cast to DokobitClient, LoginUseCase2Factory(1, 0), DependencyFactory2(0) cast to LoginViewModel4, and PhoneVerificationViewModelDefinition(0). The classes also pin @Config(application = Application::class), so Robolectric never creates the app's own Application.

The trouble is that these graphs are assembled by reading what each screen happens to need. LoginSelectionJobTest's comment says it copies PinQuickLoginJobTest's create-PIN wiring. Enter2faCodeScreenJobTest says it copies LoginSelectionJobTest's and TwoFactorLoginJobTest's. So the same list lives in several places. Nothing checks it against the real startup graph, and the no-op DataSource and DataSink stubs hide whatever the app really binds there. These tests verify a hand-built approximation, not the app.

I'll route every one of these classes through a single entry point on CashierTestWiring, startApp, called from an init block. The helpers already in use, app, current and waitFor, stay where they are. I could instead pull the inline module into one shared AuthTestWiring module and keep passing it to start. That would remove the duplication but still leave a test-only graph that can drift. Starting the app's real wiring removes the whole class of mismatch. That is also why the @Config override goes: without it Robolectric should probably build the manifest's Application, and startApp can lean on that. How startApp reaches the real graph still needs a look inside CashierTestWiring.

I'm putting the call in init rather than a @Before so it runs when JUnit constructs the test instance, before any @Before method. That matters for Enter2faCodeScreenJobTest, which also holds a compose rule. JUnit builds a fresh instance per test method, so init still runs once per test. The existing @After should still tear the graph down. If it doesn't fully stop Koin, the next construction would probably fail with an already-started error, so I'll confirm teardown matches whatever startApp sets up.

Alongside this, the imports that only fed the old graph go: Context, Application, ApplicationProvider, Before, Koin's Module and module, Config, and the many unnamed bindings. Names the test bodies still use stay: AuthTestWiring, SessionRepository, ValidationError, ValidationResult, KeyValueStore, LoginInteractor, PersonalApi, AuthDataSource and AuthenticationRequest. The same edit applies to PasswordSignInJobTest, LoginStepJobTest, Enter2faCodeScreenJobTest and the other job tests that built their own graphs.

The tests themselves should keep their bodies and keep passing, now against the real graph. LoginSelectionJobTest should still reach PinFragment after sign-in and still refuse a phone number of the wrong length on the M-signature field. PasswordSignInJobTest should still go on to create a PIN when there is none. Enter2faCodeScreenJobTest should still sign in with the mailed code and go to the create-PIN screen. Any failure here would point at a real difference between the old hand wiring and the shipped one, not at the tests.